When a person is added to a review in one role while they already hold another (for example, an author also made a reviewer), the review should keep every role they have instead of ending up with only the newest one.

Today a participant's roles live in a `ParticipantsRoles` value whose fields are final. Nothing merges a new role into roles a user already holds in the map, so the newest entry replaces the older one. I want a static `addToExistingRoles` that takes the existing entry and ORs each flag with the new ones. If the entry is null, it builds the roles as given. It never clears a role, so removal has to stay a separate path. It takes the user from its argument rather than from the existing entry.

I am also reordering the constructor to (user, reviewer, author, moderator), to match the new helper's parameter order. This is risky: every call site passes three plain booleans, so a caller I miss still compiles but silently swaps roles. I need to check each caller. Tests should cover the null case, a merge that keeps an existing author flag while adding reviewer, and the mapping of each constructor argument to its field.